The custom lineup settings screen's fragment calls into Fragment, RecyclerView, Snackbar, dialog and layout-manager APIs through short, unclear method names such as n(), u(), t(), q1, S1 and H. Nobody can tell from the code what these calls do, and they probably no longer match the library or the rest of the app. The fragment also still refers to the old name of its host activity and to an adapter method that has since been renamed. I want the fragment written against the standard, readable API and the current names, with the screen behaving exactly as it does today.

Right now the fragment reaches its host through n() and its context through u(). It refreshes the list with lineupAdapter.t() and passes dialog arguments with q1. It shows the sort dialog with S1 on n().Y(). It reads the layout orientation with m2() and attaches the divider with recyclerView.h(). The snackbar is built on R(), tinted with a0 and shown with N, and a drag starts through itemTouchHelper.H. None of these names explain themselves. Each one has a plain counterpart in the framework: getActivity(), getContext(), notifyDataSetChanged(), setArguments, show with getSupportFragmentManager(), getOrientation(), addItemDecoration, getView(), setActionTextColor, show and startDrag. The plan is to replace each call with its named equivalent and change nothing else.

The fragment also casts n() to CustomLineupSettingsActivity for setStations, getStations and loadStations. That activity is now called CLSettingsActivity, so both the import and the four casts need the new name. In saveSettings the adapter call getDeletedStations becomes getRemovedStations, so StationRecyclerAdapter needs a look to confirm that method exists with the same meaning. The sibling fragments, CustomLineupConfigFragment and ShowReminderFragment, get the same treatment in parallel. ShowReminderFragment also declares its helper as ItemTouchHelper, so the itemTouchHelper field here should probably have that type too.

I could add small private helpers such as host() and ctx() that wrap the lookups, which would shorten the call sites. I won't, because that just puts another layer of naming over the API this change is meant to expose. Calling getActivity() and getContext() directly matches what the sibling fragments now do. I'm also keeping the split between the two: calls that used n() become getActivity() and calls that used u() become getContext(). Many calls would accept either, so this is not a correctness point. Keeping the existing split means no call site changes which object it receives, and that keeps the change purely mechanical.

For edge cases, showSortDialog already checks that the host is not null before reading UTILS_PREFERENCE and showing the dialog, and that check stays, written against getActivity(). The primaryColumn caching is unchanged: the preference is read only while the field is empty, it falls back to "stationOrder", and it is restored from the saved state under "primaryColumn". Elsewhere, saveSettings, the onActivityCreated casts and the Snackbar's getView() still assume the fragment is attached. That assumption is unchanged by the rename and still needs its own look.

Nothing else should move. The tag "SortDialogFragment", the bundle key "DIALOG_CURRENT_SORTING", the toast texts, the "UNDO" action, the yellow action colour, the listview_divider drawable and the preference keys pref_primary_sorting and UTILS_IS_LINEUP_CUSTOM all stay as they are. The only things that change are which methods are called and what the host type is called. I'll recheck every replaced call against its neighbours so that no argument gets dropped or reordered, especially the two-argument dialog show call and the DividerItemDecoration constructor.

A test should first check that the fragment builds against the current AndroidX and Material libraries. After that, a UI smoke test should open the screen, confirm the divider is drawn, and confirm the sort dialog appears under its tag with the current sorting passed in. It should swipe a station and check that a long snackbar with a yellow UNDO action appears and that UNDO restores the station. It should check that a long-press drag starts. Finally, it should check that saving deletes reminders for the stations the adapter reports as removed, and that it resets pref_primary_sorting to stationOrder after a reorder.